In a conversation, the device's own messages are supposed to sit on the right and incoming ones on the left, but the bubbles probably do not end up on the correct side. The chat should make clear at a glance who wrote each message, and this must hold while scrolling, when list rows are reused for messages from the other side.

Right now ChatAdapter hands a ChatBubbleView straight to the list as the row, and the class comment expects the bubble to place itself from its message. A row's size and position belong to the list, though, and the layout params it gives a row have no gravity. So whatever the bubble does to place itself probably cannot push it to one side. Changing ChatBubbleView alone is unlikely to fix this. Instead I make the row a plain FrameLayout that holds one ChatBubbleView as its only child. On each bind I give that child FrameLayout.LayoutParams with WRAP_CONTENT in both directions, and gravity RIGHT when getSenderType() is 4 (own message) or LEFT otherwise. ChatBubbleView then only handles colouring, and I reword the class comment to match.

Recycling is the main edge case. A reused convertView is now a FrameLayout, so the cast changes and I read the bubble back with getChildAt(0). The side has to be set on every bind, not only when the row is created, or a recycled row would keep the previous message's side. Sender type 4 is a bare number, so I note its meaning where it is used. A test should bind an own message and an incoming one and check that the bubbles get RIGHT and LEFT gravity. It should also check that a row reused for a message from the other sender switches sides.